The evaluate detail screen calls its support annotations, the image picker, the event bus, the density helper and the collection helper through short, unclear names (`@ad`, `@ae`, `b_2.a(...)`, `c.a().d(...)`, `g.c.a(...)`) and imports `CollectionUtils` from `common.data`. Screens being cleaned up alongside it use the libraries' real names and `common.util.CollectionUtils`. This screen should do the same, so the code is readable and matches the rest of the project. How it behaves must not change: picking up to the remaining photo slots, camera capture, the 10dp grid spacing, and posting the result event before the page closes.

Right now the screen marks `createPresenter` and `onBeforeFly` with `@ad` and the `PicAdapter` constructor's list with `@ae`. It spaces the picture grid with `com.scwang.smartrefresh.layout.g.c.a(10.0F)`. It opens the picker through a chain of one-letter calls that starts at `com.zhihu.matisse.b_2.a(...)` and ends at `.g(REQUEST_CODE_PICK_IMAGE)`. It reads the picked paths with `b_2.b(data)` and posts the evaluate result with `org.greenrobot.eventbus.c.a().d(event)`. None of these say what they do. `CollectionUtils` also comes from `common.data`, while the other screens in this cleanup import it from `common.util`.

The fix is to name things the way their libraries publish them. Other screens already show the pattern: `EventBus.getDefault().post(...)`, `@NonNull`/`@Nullable` from `android.support.annotation`, and `common.util.CollectionUtils`. I can tell which annotation is which from context. `createPresenter` carries a comment saying it must return a presenter and never null, so `@ad` becomes `@NonNull`. The adapter's data list takes `@Nullable`. The spacing helper becomes `DensityUtil.dp2px(10.0F)`. The result post becomes `EventBus.getDefault().post(event)`.

The picker chain needs the most care, because each call has to map to the right setter:
- `choose(MimeType.ofImage())`
- `theme(R.style.Matisse_Dracula)`
- `countable(false)`
- `maxSelectable(maxSelectable)`
- `thumbnailScale(0.85f)`
- `imageEngine(new GlideEngine())`
- `capture(true)`
- `captureStrategy(new CaptureStrategy(true, "app.zalletix.a15843.updateProvider"))`
- `theme(R.style.Matisse_Zalletix)`
- `forResult(REQUEST_CODE_PICK_IMAGE)`

I keep the calls in their current order, including the two `theme` calls. This is a renaming job, so whether the first theme is needed is a separate question. The result side becomes `Matisse.obtainPathResult(data)`.

I could have added imports or small wrapper helpers instead. I keep the fully qualified references the file already uses for Matisse, EventBus and DensityUtil. That keeps the change narrow and avoids colliding with anything else imported here. Wrappers would only add another layer of names over APIs that are already clear.

The logic around these calls stays as it is. `maxSelectable` is still `MAX_PIC_COUNT - mPicAdapter.getData().size() + 1`, which counts the add tile. The empty-result path still depends on `CollectionUtils.isEmpty(paths)` from the new package. I still need to check that the `common.util` class has the same `isEmpty` and treats a null list the same way, probably yes. The comment above the event post says the order matters: the post runs first, then `finishCurrent`. I leave that order untouched. The spacing call still receives a value converted from 10dp, not a raw pixel count.

Other files are part of the same cleanup: scan, pay success and voucher screens, among others. Any remaining import of `CollectionUtils` from `common.data` should be found and moved so only one location stays in use.

For testing:
- The project builds.
- The picker opens with the right remaining count: with two images plus the tile it allows four.
- Capture uses the given provider authority.
- Picked paths are appended after the add tile is dropped.
- Submitting an evaluation posts the event, the list reloads and the page closes.
- The grid spacing looks the same as before.